When a VehicleView is parcelled and rebuilt, for example when it is passed between components, the list of paired smartphones (spPairedList) is lost. The restored vehicle then reports no paired phones. The list should survive the round trip with the vehicle's other state.

The Parcel constructor and writeToParcel in VehicleView handle many fields in a fixed order: the custom status flags, pairState, lastCommandInfo, trxSynchronizationState, communicationProtocolVersion, trxInfo and more. spPairedList is not among them. Any copy of a VehicleView made through a Parcel therefore comes back without its paired list, probably as null or whatever the field defaults to. The fix is to write the list in writeToParcel and read it in the constructor. I put it in the same slot on both sides, right after lastCommandInfo and before trxSynchronizationState. Parcel is read by position, so if the two orders differ, every field after it is read wrong.

The list holds byte arrays. I use writeList and readArrayList with the byte[] class loader rather than a typed helper. writeList writes a null marker, so a null list comes back as null, and byte[] elements are handled by writeValue. This changes the parcel layout, so no parcel written by the old code should be read by the new code. A test should build a VehicleView with several byte-array entries, parcel it and read it back. It should check that the entries match byte for byte and that trxSynchronizationState and the later fields still match. It should also cover a null or empty list.